When the visits response can't be parsed, for example because the "visits" array is missing, the visits screen gets no callback and is left waiting with nothing shown. It should report an error the same way it does when the network request fails.

Today the success handler of the visits request in VisitsPresenter parses the JSON inside a try block. On a JSONException it only prints the stack trace, so neither onVisitsLoaded nor showVisitsError reaches the view. Only Retrofit-reported failures end up in showVisitsError. The existing comments state this gap outright. The fix is to call view.showVisitsError() in that catch, giving the view exactly one outcome per request. I'm not adding a separate parse-error callback. The view already knows how to show a load failure, and a malformed body looks the same to the user.

Entries that were skipped inside the loop still lead to onVisitsLoaded with partial series, and I'm leaving that as it is. The two comments that describe the gap need rewording. AdsPresenter gets the same catch-branch treatment. A test should feed a body without "visits" and check that showVisitsError fires once and onVisitsLoaded does not.